Several response-parsing paths in the credit loan query logic report the wrong result or none at all. When the first response cannot be parsed, the 109 parse-error code is replaced by a "no data" or "success" result. When the third query succeeds but "data" or "paraMap" is missing, the 300129 error is built but never sent, so the screen waits forever. A successful response without "rows" should fail the way other malformed responses do. Each of these cases should deliver exactly one clear result to the handler.

In the first parser, the JSONException catch sets msg.what to 109 and then falls through to the code after it. That code always overwrites the value: it sets -2 when sxList is null, and otherwise 300167 with whatever list the last good response stored. So a parse failure looks like an empty result, or like a stale success. The simplest fix is to send the 109 message from inside the catch and return. I prefer that to adding a flag check after the try, because it keeps the old behaviour for parsed responses unchanged.

In the third parser, the branches for a missing "data" object and a missing "paraMap" both fill msg with 300129, arg1 0 and "数据异常", but neither calls handler.sendMessage. I add the send to both branches. I still need to confirm that the paraMap branch really sets what to 300129 above the part I'm editing, as its comment says. Then I update that comment.

The rows parser reads "rows" with optJSONArray. If the key is missing, that probably returns a null that the formatting loop uses without a check. I switch to getJSONArray so the missing key raises JSONException and goes through the existing catch, like the other required fields.

Tests should check that malformed JSON delivers one message with what 109, whether or not sxList already holds a list. A successful response without "data" or without "paraMap" should deliver one 300129 message with arg1 0 and that text. A successful rows response missing "rows" should not crash.